When a cancel arrives before a queued playlist-expansion intent is handled, the manager reports CANCELLED_EXPANDING but keeps running through the rest of the handler, held back only by a snapshot flag. The cancelled intent should stop there, with exactly one cancellation report and nothing else done. The same should hold in the sibling playlist managers.

Right now the handler copies `cancelled` into `cancelledBeforeBuild`. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with the template id, then falls through. The post-build chain opens with an empty branch on that same local, so the cancel is not reported twice and the null-playlist ERROR_EXPANDING branch is skipped. The flow works, but it depends on that empty guard. Any code after the chain probably still runs for an intent that is already finished. The sibling managers use the same workaround in different forms: a status comparison, an `isCancelled` local, or a negated condition.

I'll return right after the early cancel broadcast and drop both the local snapshot and the empty guard branch. Then the post-build chain reads the live `cancelled` field and `playlistBuilder.isCancelled()`, and it only runs when no cancel was seen before the build. A cancel that lands during the build is still reported once, as CANCELLED_EXPANDING and not as ERROR_EXPANDING. I still need to confirm that nothing after this point in the handler does cleanup that a cancelled intent has to reach. Tests should check three cases. A cancel before handling gives one cancel broadcast and no build or save. A cancel during the build gives one cancel broadcast. A null result with no cancel gives ERROR_EXPANDING.